The base activity that every screen with the toolbar and drawer extends depends on a preferences helper imported from a package with an unclear short name. Its sibling classes do the same for their list adapters, image loading and logging. These names do not match the libraries the project is meant to use, so the shared screen code is hard to read and maintain. The base activity should save the last tapped drawer item through Hawk, the same key-value store the presenter layer uses. Its view lookups should state their types and fail clearly if a required view is missing.

Right now `onNavigationItemSelected` closes the drawer and calls `Prefs.putInt(LAST_PRESSED_ID, item.itemId)` from the `nb` package before passing the click to the presenter. It is unclear what `nb.Prefs` is, and nothing about it says where the value ends up. `BasePresenter` is moving its completion flag from `g_2` to `Hawk.get` and `Hawk.put`, so the activity should write through the same store. I'll switch to `Hawk.put` with the same key. Wrapping the unclear helper instead would keep the unclear dependency alive. Anything that reads `LAST_PRESSED_ID` still needs a look: if it uses a typed getter from the old helper, it must become `Hawk.get`, or it will read nothing.

Hawk stores data in its own storage, so a value saved earlier through the old helper probably won't be visible after the switch. Readers should therefore use a sensible default. Hawk also has to be initialised before the first `put`. I still need to check that the application class does this, or the first drawer tap could throw.

The view lookups in `initViews` and the `rootView` getter use bare `findViewById`, relying on inference from the lateinit property types. `MainActivityNew` is already moving to `findViewById<Toolbar>(...)!!`. I'll do the same here for the toolbar, app bar, drawer and navigation view, giving the explicit type and asserting non-null. With that, a missing id fails right at the lookup rather than later at some use of the field. For `rootView`, the elvis fallback after `currentFocus` gets `findViewById<View>(android.R.id.content)!!` so the getter has a definite `View` type. The content view always exists once a layout is set, so the assertion should never fire in practice. The nested `toolbar.findViewById` calls for the search button, search field, close button and arrow I'll leave as they are.

A test should open a drawer item and check that `Hawk.get(LAST_PRESSED_ID)` returns that item's id, and that the presenter still gets the id and title. A second check should start an activity whose layout lacks `R.id.toolbar` and confirm it fails during setup with a null-pointer error, not later.